The app crashes, or the older home shell fails to render, because its SimpleDraweeView image views inflate before the Fresco image library has been set up. Fresco needs to be ready early in application startup so those screens can load and show images reliably.

Right now DcbApplication's startup sets appContext, calls App.setApp and AppUtils.init, and then configures Glide's tag id through ViewTarget.setTagId. It never touches Fresco. SimpleDraweeView expects Fresco to be initialized before any instance inflates, so the older home shell's layouts fail when they are inflated. Glide covers the rest of the app, but rewriting those screens to use Glide would be a much larger change than bootstrapping Fresco once.

I'll call Fresco.initialize(this) right after AppUtils.init and before the Glide setup, with a comment explaining why it sits there. The default configuration should be enough. The Fresco dependency probably has to be added to the build file as well. I should also check whether anything else already initializes Fresco, because initializing it twice is wasteful. A test should confirm that the home shell inflates and shows its drawee images on a cold start without crashing.